In the Brightcove player activity, the property that holds the content metadata for streaming analytics is called `cm`. The name says nothing, and readers have to trace it back to its declaration to learn that it is the ContentMetadata sent to analytics and linked to ad metadata. Give it a descriptive name, and update the explanatory comments that mention it, so the analytics flow is easier to follow and review. Behaviour must not change at all. Analytics events and ad metadata should stay exactly as they are today.

Right now `cm` is a nullable ContentMetadata property on BrightCoveActivity. setupContentMetaData assigns it from a ContentMetadata.Builder chain. The playing path reads it via `streamingAnalytics?.setMetadata(cm)` before notifyPlay when `didplay` is false. The ad-start path reads it too, passing it to `relatedContentMetadata(cm)` when it builds AdvertisementMetadata. A comment inside setupContentMetaData also names it, explaining that if the index 1 read throws, the outer catch leaves it at its previous value. A two-letter name is opaque next to neighbours like `streamingAnalytics` and `thumbnailComponent`.

I'll rename it to `contentMetadata`, which matches its type and the wording of setupContentMetaData. That rules out a shorter abbreviation or a different noun. I'm not changing the nullability, the fallback behaviour on exceptions, or when it gets assigned. The comment about the catch keeping the previous value still holds, so I'll only swap the name in that sentence. The property is a public `var`, so it could be read from outside the activity. No other code files are changing, but I still need to search the project for any outside reference to `cm` before I rename it. There is also a chance of a local variable in the activity named `contentMetadata` that would shadow the property; I'll check for one.

This is a pure rename, so no new test logic is needed. The existing expectations should just keep passing. The content metadata set on play should carry the same unique id, length and media type. Ad metadata should still link to that same content metadata. If a metadata build fails, the previously set value should still be what gets passed.